In the Quality panel, once an attribute such as nbIterations, determinationQualityFactor or fStatisticQualityFactor has been listed as unsupported, its viewer stays disabled for good. A later refresh where the attribute is no longer unsupported does not bring the viewer back. Each viewer's enabled state should follow the current unsupported list on every refresh, so that stale greyed-out widgets don't hide values that can now be read.

The refresh code in Quality sets the model on each viewer and then calls setEnabled(false) if the bare attribute name is in unsupportedAttributes. Nothing ever calls setEnabled(true). So once a name shows up in that list, the viewer stays disabled for the life of the component, even after the device is switched or the list shrinks. That is the whole bug. The simplest fix is to make the enabled state a direct function of the list: setEnabled(!unsupportedAttributes.contains(name)) for nbIterationsViewer, determinationViewer and statisticViewer. I prefer this to adding an else branch because it is shorter and matches how the sibling panels (Proxy, Curve, Characteristics) are being reworked for the same problem.

Matching still uses names without the device prefix, and the setModel calls and the final revalidate stay as they are. The comment that says nothing re-enables the viewer needs rewording. A test should refresh once with "nbIterations" unsupported and confirm the viewer is disabled. It should then refresh again with that name gone and confirm the viewer is enabled, while the other two viewers keep tracking their own entries.